Several test comments begin with "Issue N:" tags. Examples are "Issue 11" in the pages tests and issues 4–7, 10 and 12 elsewhere. These numbers point to tracking that a reader of the code cannot follow. Each comment should simply describe the behaviour its test checks, with nothing else attached.

In PagesTest, the comments above faqLoadsAndShowsErrorPage, privacyPolicyOpensItsPage and aboutShowsVersionAndYear each start with "Issue 11:". The rest of each comment is a plain description of the behaviour. The tests in RequestBodyTest, SettingsActivityTest, ProxyActivityTest, TrafficNotificationTest, DrawerAndReviewTest and ServerActivityTest have the same pattern with other issue numbers. The prefix tells a reader nothing about the test. It also goes stale once the tracker reference means nothing.

I could rewrite the comments, or move the numbers into annotations. But the descriptions already read well, so I only drop the prefix and capitalise the first word that follows it. For example, "the FAQ" becomes "The FAQ" and "the privacy policy" becomes "The privacy policy". The continuation line of the FAQ comment stays as it is. No test code changes, so behaviour and results stay the same. There is nothing new to test. I still need to look for any other "Issue N:" prefixes so the cleanup is consistent across every test file.